The certificate uninstall class has leftover temporary variables that are assigned once and used immediately, in both the public uninstall method and the private helper. Tidy them away so the code reads more directly, without any change to behaviour or return values.

Right now desinstalarCertificado stores the result of desinstalar(alias) in a boolean, isDesinstalado, and returns it on the next line. Inside desinstalar, a String password holds "changeit" only so it can be turned into the passphrase char array. Neither local is used anywhere else, so each is just an extra name to read past. Returning desinstalar(alias) directly and building passphrase straight from the literal keeps the same values and the same control flow.

The try/catch around the call stays as it is. A Throwable from desinstalar still reaches the same printStackTrace and message print, and the rest of the catch and the file handling under java.home are untouched. I am not changing the passphrase value or how it is used further down. No other file needs to change. Existing tests should keep passing as they are. If any exist, they should check that the returned boolean still matches what desinstalar reports for a given alias.